A brand-new Canine Conjuror's Wand cannot be used early in a world. Until world time reaches the cooldown length, it reports a cooldown because it acts as if it were last used at tick 0. A fresh wand should work right away, and the per-stack cooldown should still apply after each use.

Right now getLastUseTime returns 0 when the stack has no stored last-use value. The use check compares currentTime - lastUse against COOLDOWN_TICKS, so in a young world a never-used wand fails that check and is treated as on cooldown. The existing comment even notes that before time 2400 it reports a cooldown. The tests hide this by setting world.time to 2400 first. I want the missing value to mean "ready". The simplest way is to return -COOLDOWN_TICKS as the default, so currentTime - lastUse is at least COOLDOWN_TICKS from tick 0 on. That keeps the comparison and the stored-value path as they are. Special-casing an absent key in the use method would also work, but it adds a second branch for the same idea.

I also need to rewrite the comment. The tests should stop forcing time 2400. They should pin down four things: a fresh wand succeeds at time 0, the same stack is refused at time 1, another fresh stack still succeeds, and the used stack works again at 2400.